The fields of the life-cycle description object have names that no longer match what they hold. "randomized" actually says whether the client group is already connected when the life cycle starts. "autoStart" says whether it is still connected when the life cycle ends. "rampUpCount" holds the client offset, "rampUpBatchSize" the number of commands, and "rampUpDelay" the time-out. Anyone reading the handshake handler, the stage mapper or the tests has to translate every name in their head. The names should say what the values are, with behaviour, wire format and equality semantics unchanged.

LifeCycleInfo today carries the lifecycle id, the client group id, an immutable list of Action nodes and five more values. Those five are named randomized, autoStart, rampUpCount, rampUpBatchSize and rampUpDelay. The class comment calls them "ramp-up settings", but the producer disagrees. LifecycleConverter.toStage builds the info from a boolean it calls cleanSession, which StageMapper fills from whether the client group is still listed in activeClientGroups from an earlier stage. It also passes the final connected state, an offset it calls count, numberOfCommands, and a time-out that falls back to the stage time-out when the lifecycle's is -1. So the names describe a ramp-up feature, and the values describe connection state, offset, command count and time-out.

The mismatch leaks everywhere the getters are read. StageMapper asks isAutoStart to decide whether the group stays in the active set. It also adds getRampUpBatchSize to the running offset, which is really a sum of command counts. AgentHandshakeHandler branches on isRandomized to choose between a fresh ClientBatch and the cached client list, and on isAutoStart to decide whether to cache a batch. Each of those call sites reads as if it meant something else.

I'm renaming the five fields, constructor parameters and accessors in place. They become connectedAtStart, connectedAtEnd, clientOffset, commandCount and timeout, with isConnectedAtStart, isConnectedAtEnd, getClientOffset, getCommandCount and getTimeout. The converter itself could suggest a "cleanSession" name, but that is an MQTT term with its own meaning, and it would mislead. The connection-state pair mirrors what the converter actually tracks. I'm keeping the constructor's parameter order and types exactly as they are. That way positional callers keep working with the same meaning, and there is no risk of swapping two booleans or the two ints by accident.

Equality and hashing must stay over the same eight values in the same roles, so only the names inside equals and hashCode change. The class comment should list the real contents. The encoder in EncodingContext writes the two booleans, two ints and the long in that order. It keeps that order with the new getters, so the wire layout is unchanged. Probably there is a matching decoder that reads into the constructor in the same order, and I still need to look at it and switch any accessor use.

The other places to update are these. StageMapper gets its local renamed to lifeCycleInfos, and its comments about auto-start and batch sizes rewritten. LifecycleConverter gets its fields renamed to stageMapper, connectedAtStart and clientOffset, and toStage becomes convert. AgentHandshakeHandler switches to the new accessors. Its comments still talk about "randomized" requests and "auto-start" batches, so they may deserve a later tidy. ExampleScenarioTest switches to the new accessors too. Anything else calling the old getters will fail to compile, which makes the sweep easy to verify.

For tests, the example scenario should keep pinning the semantics. The "subscribe" lifecycle is connected at end. "receive" is connected at start and not connected at end, since the subscribers stay connected from "setup" into "run". Worth adding or keeping is an encode/decode round trip that compares LifeCycleInfo with equals, so a reordered field on either side shows up as a failure. A check that the inherited time-out of -1 resolves to the stage value would also guard the converter.